Getting the shared VoiceAudioPlayer in MyCollectActivity goes through a throwaway local variable before it reaches the `instance` field. This adds noise and drifts from how the player is read elsewhere. The setup should read directly, with no change in behaviour.

Right now, in MyCollectActivity's init, I declare a local `player`. Inside a block synchronized on VoiceAudioPlayer.class, I create `sInstance` if it is null and copy it into `player`. After that I assign `player` to the `instance` field, read `mediaPlayer` from it, and attach `mPlayListener` as `voicePlayListener`. The local adds nothing. I can assign `instance` inside the synchronized block and then use `instance` for `mAudioPlayer` and the listener. The lock still only guards the null check, the creation and the read of `sInstance`, so behaviour is the same. Keeping a local for "clarity" is the other option, but it just duplicates the field.

PackageDetailActivity has the same pattern, and I'm tidying it the same way. Alongside this I'm doing similar cleanups: Color.TRANSPARENT instead of 0, and generic types on BaseItemProvider and RxUtil.Callback so their casts go away.

A test should check that `instance`, `mAudioPlayer` and the listener still refer to the shared singleton. It should also check that the screen initialised last still receives completion.